Repository calls from view models go through per-endpoint request wrapper classes, such as MarkAllReadRequest, DeleteAccountRequest and a paging-source factory class, that only exist to carry one call. They are boilerplate and inconsistent: some screens use execute, others safeApiCall. Calls should be written directly at the call site with one uniform error-wrapping path, so adding an endpoint is cheap.

NotificationsViewModel builds its pager with NotificationsPagingSourceFactory and marks notifications read through userRepository.execute(MarkAllReadRequest(userRepository)). Both come from a `repository` package separate from `app.repository`. Other view models do the same thing with DeleteAccountRequest or UserRepositorySuspendCall. Each of those classes only wraps a single repository call. I'll have safeApiCall take a suspend lambda, so a caller writes `safeApiCall { userRepository.setAllNotificationsRead() }`, and I'll move the endpoint calls into `app.repository` extension functions. The pager gets a lambda factory that builds a NotificationsPagingSource directly. That is what Pager's pagingSourceFactory already expects, so there is no need for a factory class.

The behaviour of setAllNotificationsRead stays the same. Only Success calls prefStore.onEvent(0), and nothing is retried. The match now uses `ApiResult.Success<*>` because Success is generic. Java callers such as ChoosePlanObserver probably have to switch to getValue(). Every other caller of execute or the old request classes needs updating. The tests should pin two things. First, a failure leaves the pref untouched. Second, the paging source stops when a page is short and maps a Failure to LoadResult.Error.